The knowledge screen tests have to check that a list's adapter exists before calling `listShows`, because that helper fails outright when the adapter is not set yet. Callers should just ask whether a list shows some text, and get false until the data arrives. The same check keeps being repeated, and new shared-screen tests would repeat it again.

Right now `listShows` in KnowledgeScreens reads `l.getAdapter().getCount()` straight away. A ListView whose data hasn't loaded has a null adapter, so the call throws. To avoid that, every `waitFor` that polls a list adds `list(x).getAdapter() != null &&` before the `listShows` call. That happens in the `open` helper and twice in the collect checks of KnowledgeSearchTest. The new share/report and shared-screens tests poll lists the same way, and adding the same guard at every call site is fragile.

I'm putting the null check inside the helper's loop condition, so a missing adapter simply means no rows match and the method returns false. That is the answer a polling `waitFor` needs. Once that's in place, I'm removing the redundant guards in `open` and in the two collect waits here. `tapRow` and the other helpers probably still assume an adapter exists, but they only run after a successful wait. The collect test should still pass unchanged. It should wait for 专访 to show, and after un-collecting it should wait for 女篮 and confirm 专访 is gone.